The generated view binding classes in the app's databinding package look up child views through a homegrown `ViewFinder` helper. Different classes import it from different packages (`views`, `util`, `viewutil`), and it takes the id before the root view. Each binding class should instead use the standard lookup provided by the AndroidX view binding library. That gives one consistent dependency and one argument order across the package. Binding behaviour must stay the same, including which missing id gets reported.

In `LayoutWidgetSetBinding.bind`, each required child (`siv_backstage_run`, `siv_battery`, `siv_battery_tips`, `siv_widget_refresh`, `tv_backstage_run_tip`, `tv_widget_refresh_tip`) is fetched with `ViewFinder.findViewById(id, rootView)`. The helper is imported from `views`, but sibling binding classes import it from `util` or `viewutil`. That scatter is the problem: several unrelated helpers do one job, and probably not identically. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It returns the found child or null and is generic in the return type, so the untyped assignments here keep compiling as they do now.

I am switching the import and each call site, swapping the arguments to root first, then id. I am not consolidating on one of the existing `ViewFinder` variants, because picking one would keep a private copy of a library function. The labeled `missingId` block, the null checks and the ordering stay as they are, so the first absent id still ends the block and is the one reported. `siv_battery_tips` is still declared as a `TextView`. If the layout gives that id another widget type, the assignment still throws `ClassCastException`, just as it does now.

The other binding classes in the package need the same conversion, whichever `ViewFinder` package they import. The project also needs the viewbinding artifact on its classpath, which still needs a check. Once nothing references them, the old `ViewFinder` helpers can probably go. A test should inflate the layout and confirm all six fields bind to non-null views. It should also remove one id and confirm that the exception names the first missing id in the existing order.